The view-binding classes fetch their per-string key from a scattered set of helpers, named SeedProvider or SeedSource, that live in different packages and use different method names. Each class should draw its key from one shared, consistently named source, so the helpers can be consolidated.

Right now this binding class gets the key for its first view description from SeedProvider.getKey(), imported from the common package. The key for the unbind message in the null-target branch comes from SeedGenerator.getKey(). Other classes reach for SeedProvider.get(), getSeed(), SeedSource.getSeed(), or a SeedGenerator method called get, getSeed or generate. The root of the mess is several near-duplicate providers with no agreed API. I will route the first key through RandomState.getKey(), whose class this file already imports, and the second through SeedGenerator.seedInt(). Then I drop the now-unused common.SeedProvider import. I am unifying call sites rather than keeping thin aliases, because aliases would leave the duplicate classes alive.

The risk is that each character is decoded by XORing against this key. So RandomState.getKey() and SeedGenerator.seedInt() probably need to return the same values the old calls did, and that still needs a look. Every other caller, including XorShiftRandom.nextKey, has to move in the same pass, or the build breaks once the old helpers go. A test should bind and unbind each affected class and check that the description strings passed to Utils and the unbind error text come out unchanged.